The COM object proxy class is full of bare numbers whose meaning has to be guessed. Its lifetime check uses raw millisecond values for the idle sleep interval and the orphan timeout. Every error message is logged at a literal level `1`. The by-reference argument marshalling tests variant types against `9` and `13`. This makes the code hard to review, and it can drift out of step with the shared definitions used elsewhere. The proxy should refer to these values through the project's existing named definitions, and its behaviour and wire output must stay exactly the same.

Right now `getRemainingLifetime` returns 120000 ms when `refCount` is zero. When `lastUsedTime` is older than `now - 360000`, it calls `releaseRefs(refCount)` and returns 120000. Otherwise it returns the time left until `lastUsedTime + 360000`. None of this says what the numbers mean. A reader has to work out that the first one is how long the pinger sleeps before checking again and the second one is the orphan cutoff. If someone retunes the shared values somewhere else, this class quietly keeps the old ones.

The same problem shows up in the logging and marshalling paths. Every unimplemented-opnum branch for ITypeInfo, ISupportErrorInfo, IConnectionPoint, IEnumConnectionPoints, IConnectionPointContainer and IDispatch calls `Log.log(1, ...)`. So do the nonexistent-IPID path and the two GetIDsOfNames failures. The level `1` only makes sense if you know the logger's scale. In the by-reference write loops, the checks `getVT() != 9` and `getVT() != 13` are the standard COM variant type codes for dispatch and unknown. They decide whether a slot gets a referent marker or a zero long. They are easy to misread as array indices or sizes.

I'll use the named values that probably already exist elsewhere in the project instead of new local constants in this class. That is `ComConstants.PONG_SLEEP_INTERVAL_MILLIS`, `ComConstants.ORPHAN_TIMEOUT_MILLIS`, `Log.LEVEL_ERROR`, `Variant.VT_DISPATCH` and `Variant.VT_UNKNOWN`. Private fields here would name the numbers but would keep a second copy that can diverge, which is half of the problem. Since no other file is meant to change, I still need to confirm that each of these names exists, is reachable from this package, and has the same value as the literal it replaces: 120000, 360000, 1, 9 and 13. If any of them differs, this stops being a pure rename and changes how long orphans live, how messages are filtered, or what gets marshalled.

Some details must stay exactly as they are. The orphan check is strict: `lastUsedTime < now - timeout`. A proxy whose last use falls exactly on the boundary is kept and gets a remaining lifetime of zero. The expiry branch still releases all refs and then reports the sleep interval rather than zero. I'm not touching that ordering. In the marshalling loops, a null argument still writes a long of zero. A dispatch or unknown variant whose `getVARIANT()` is null also writes zero, and only the second loop writes values through `writeTo`. The two loops must keep identical conditions so the pointer array and the deferred data stay aligned. The error status values such as 1745 and the DISP_E_NONAMEDARGS code are left alone for now.

Beyond checking that the referenced constants exist with matching types, nothing else should need to change. The constants are probably `long` and `int` of the right widths. If `LEVEL_ERROR` were a different type, the `Log.log` overload picked might change, so I'll check that as well.

A test should pin the lifetime arithmetic. With `refCount` zero, the result equals the sleep interval. With a last use exactly one timeout before `now`, the result is zero and refs are kept. One millisecond further back, refs drop to zero and the sleep interval is returned. For marshalling, serializing an argument list that mixes null, a null-pointer dispatch or unknown variant, and a populated one should produce byte-for-byte the same output as today. Unimplemented opnums should still log at error level and throw with status 1745 where they did before.